The pairing classes, such as PairingSession, compare their fields for equality through the project's own app.util.Equality helper. The standard Java library already provides a null-safe field comparison, so these classes should rely on it and drop the dependency on the in-house utility. Equality behaviour must stay exactly the same.

PairingSession.equals casts the other object and compares config through Equality.equal. It then makes a few comparisons of null against null, whose purpose is unclear. Equality.equal is probably a null-tolerant equals, which is what java.util.Objects.equals already does. So I can switch each call to Objects.equals and swap the import from app.util.Equality to java.util.Objects. Leaving some classes on the helper would keep a needless project dependency alive, and the standard method is the familiar choice. I keep the odd null-to-null checks in their current structure. Objects.equals(null, null) returns true, and I need to confirm that Equality.equal(null, null) did the same, or the result of equals changes. I won't restructure those checks in this change.

The same replacement applies to PairingConfig, which compares primaryText, pairingType, secondaryText and expiryTime, and to the other classes that use the helper. Whether Equality can then go away still needs a look at its remaining callers. Before swapping, I should confirm that Equality.equal treats a null field against a non-null one the same way Objects.equals does. A test should pin down that two sessions with equal configs compare equal, that differing configs do not, and that a null config on one or both sides gives the same answer as before.